The colour slots in PriceEvaluationColors (primary, secondary, colorBackground, colorSurfaceShimmer) are named like app-wide theme tokens, but each one actually drives a specific part of the price-evaluation UI: the label, the pill behind it, and the empty and filled parts of the rating bar. colorBackground even shares its name with the theme's own background colour, so people reading or editing the vehicle card palettes keep misreading which colour goes where. Please give these slots names that say what they paint, in both the light and dark vehicle card palettes, without changing any colour values.

Right now vehicleCardLightColors and vehicleCardDarkColors each build four PriceEvaluationColors groups (positive, over, high, not available) using named arguments primary, secondary, colorBackground and colorSurfaceShimmer. In practice primary is the label colour, secondary is the fill behind it, colorBackground is the bar colour at 30% alpha, and colorSurfaceShimmer is the bar colour at full alpha. None of that comes across from the names. "Shimmer" suggests a loading placeholder, and colorBackground reads like the screen background.

That ambiguity gets worse now that the theme has top-level values such as colorBackground = white and colorShimmer alongside the AS24Colors holder. A price group field called colorBackground sits right beside a theme token with the same name but a completely different meaning. So the problem is naming, not behaviour. I rename the slots to labelColor, backgroundColor, emptyBarColor and barColor. The bar pair makes the relationship explicit: the empty track and the filled portion.

I could keep the old names and just document them. But the doc comment at the top of the file already has to explain the alpha pairing, and comments don't help at the call sites that read the fields. A rename puts the meaning at the point of use. Because both palette functions already pass every argument by name, swapping the names keeps every value in its slot. Every colour stays exactly what it is today, including the odd cases. The light high-price group takes its bar colours from red120 while its label and background are orange. The dark high-price label is Compose's Color.White rather than the package's white.

The edge case I must not disturb is the dark not-available group. Its bar colour is Color.Unspecified, while its empty bar is black40 at 0.3 alpha. That means the header claim that each group's empty bar is the bar colour at 30% alpha does not hold for this group, so I should be careful not to lean on that sentence. Whatever draws barColor probably still needs to treat an unspecified colour as "don't draw" rather than as a real colour. I keep the value as is and only rename the slot. I also update the header doc so it refers to emptyBarColor and barColor.

Beyond this file, the PriceEvaluationColors class itself has to get the new parameter and property names. Every consumer also needs updating, most likely the price evaluation label and rating bar composables, plus any previews or tests that construct or read these fields. The compiler will flag each stale reference, so nothing is silently mismatched. I still need to look through the project for reflective or string-based uses, though I doubt there are any.

A test should pin the mapping down. For each of the eight groups it should check labelColor, backgroundColor, emptyBarColor and barColor against the expected palette values. It should assert that emptyBarColor equals barColor with alpha 0.3 wherever barColor is specified. It should cover light high-price using red120 for both bar slots. And it should assert that the dark not-available barColor stays Color.Unspecified while its emptyBarColor is black40 at 0.3. A rendering-side test, if one exists, should confirm that an unspecified barColor draws no filled segment.